Marking an episode's download state currently goes through the same saved-list write that records its entry, and when the episode has no entry it quietly creates an unsaved one. Meanwhile the playlist toggle cannot write an episode's saved flag and time as one entry when the episode has none yet. I want the saved list written whole from the playlist toggle, with the saved flag and time, and download marking that only touches existing entries. Download marking should report whether anything changed, so callers can tell when the episode has no entry.

Right now `updateSaved` takes a `Saved` entity and runs an insert with an ON CONFLICT clause on programId and episodeId that updates `downloaded` and `updated_at`. So it is really a download-state writer. When no row exists, it adds one whose saved flag is whatever the column defaults to. That mixes two jobs. The playlist toggle needs to write the saved flag and time for an episode that may have no entry, and this method never writes `saved` at all. Download marking, on the other hand, should not be inventing entries.

I'll split the two. `updateSaved` will take a small `ProgressState` value (programId, episodeId, saved, updatedAt) and do an INSERT OR REPLACE of `saved` and `updated_at`, so the entry is written whole. Download state moves to a separate `setDownloaded(programId, episodeId, downloaded)`. It is a plain UPDATE that returns `getTotalChangedRows`, the same count-returning shape `setSaved` already has, so 0 means there was no entry. I'd rather not keep the upsert and just add a `saved` column to it. The point is that marking a download must not create a row, and a returned count gives callers a clear signal. Both methods keep the existing branch on `kind`: 0 forwards to the delegate, and otherwise the SQL runs through `performSuspending`. The delegate's `SavedDao` needs the matching signatures. One thing to check is what REPLACE does to `downloaded` on an existing row, since that column isn't written. It probably falls back to its default, and callers that rely on it should be looked at.

Callers of the old `updateSaved(Saved)` need updating, and the new `ProgressState` type has to live in `app.progress`. The test should pin down three things. `setDownloaded` returns 1 for an existing entry and `getEpisode` then reports it as downloaded. The count is 0 when the episode has no entry. And `updateSaved` on an episode with no entry creates one that `getSaved` reports as saved.